The Go language rules are hard to read. Parameter names in the overridden rendering methods do not match what they hold: the declaration's name is called `indent`, and the call flags are called `async` and `await`. The boolean capability answers are routed through unrelated private fields. The code should say plainly what each value means, so maintainers don't misread or misuse it. Rendered output must not change.

Right now `usesSnakeCase()` returns `allowsEmptyBlocks` and `supportsMutable()` returns `allowsShortDecl`. Both are private vals set to false that exist only to be returned. Their names have nothing to do with the question each method answers, so I'm returning `false` directly and dropping the fields. In `renderDeclaration` the parameters are named `indent`, `invocation` and `declare`, but the template uses them as a name and a value. I'm renaming them to `name`, `value` and `mutable`, which matches how the C and Swift rules now name theirs. `renderFunction` takes `indentAccess`, which is just the indent put before `return`, so it becomes `indent`. For `renderCall`, the two flags become `isMethod` and `isAsync`, the same names the C and Swift overrides use.

None of this changes behaviour. Go still ignores `mutable`, `isMethod` and `isAsync`, and still emits `name := value` and plain `name(args)`. Kotlin warns when an override's parameter names differ from the declaration. So the base declaration in BaseLanguageRules probably needs a check that it uses these names too. Callers using named arguments would also need updating. Existing Go rendering tests should still pass unchanged. A small test that fixes `:=` output and the `return` line under an expression spec would guard the rename.